The speak path in VoiceTtsPlugin writes the same "resolve the call once, guarded by settled" lambda in several places, inline in the settleSpeaking hook and again in onStop. The logic should live in one place so the two paths cannot drift apart. Behaviour must not change.

Right now speak creates an AtomicBoolean called settled. It then builds a fresh lambda for settleSpeaking that does compareAndSet(false, true) and then call.resolve(). onStop checks the utterance id and repeats that same guarded resolve inline. onDone and onError have their own guarded bodies. The settleSpeaking lambda and onStop do exactly the same thing, which is resolve quietly when speech is interrupted, so keeping two copies invites a later edit to one but not the other. I'll make a single final Runnable, resolveOnce, assign it to settleSpeaking, and have onStop call it when the id matches. onDone resolves in the same way, but I'm leaving it as is for now. onError probably rejects rather than resolves, so it keeps its own body.

Edge cases stay the same. The previous settleSpeaking still runs before the new one replaces it. Callbacks for other utterance ids are still ignored. The shared settled flag still makes sure the call settles only once. A test should check that a stop on the current utterance resolves exactly once, that a following onDone does nothing, and that a new speak resolves the one before it.